The rent-payment screen (租车费用缴纳) no longer fits the shared toolbar base class. Screens across the app reach the base through different names for the same things: the dialog/progress helper, the injection component, the title view, the right-hand text button, and the toolbar options a screen overrides. The base now offers one naming scheme, and this screen still uses the old names, so it does not build. It should use the unified API and keep its look and behaviour: white title and right text, a back arrow, the overdue-rent alert and the loading indicator.

Right now the activity calls getDialogHelper() twice: once to raise the overdue alert ("请先支付已逾期的租金") and once to show the progress HUD in loadOverview. It injects itself with getActivityComponent(), colours titleView and rightTextView white, sets up rightTextView to open the payment history, and overrides isBackEnabled and isTitleCentered. The other screens being migrated at the same time had the same roles under other names, such as rightButton, getHudHelper and getProgressHud. I'm moving all of them onto one set of names rather than keeping aliases in the base class, so no old name is left for new screens to copy.

For this file the change is a rename with no logic change. getDialogHelper() becomes getDialogProxy(), still calling alertBuilder() and showProgress(). getActivityComponent() becomes getAppComponent(). titleView becomes toolbarTitle and rightTextView becomes rightText. isBackEnabled becomes hasHomeAsUp, still returning true. The one I'm least sure of is isTitleCentered returning false, which I'm mapping to hasElevation returning false. The new names suggest these two may not be the same toolbar option, so I still need to look at what the base does with hasElevation, and how the title is placed when no centring hook is left, before I count the toolbar as unchanged.

getAppComponent() must have an inject overload for this activity, or injecting payApi will fail at compile time. I also still need to check that showProgress() on the proxy returns a KProgressHUD that RxUtils.bindToHud accepts. To verify, I'd open the screen and check four things: the white title and right text appear, tapping the right text opens the history, the overdue alert still appears, and the overview HUD closes once loading ends.